When the portal reset-with-token request returns no body, for example on an HTTP error status, the response handler crashes before any event is posted. Callers then never hear back. Such responses should be logged and reported as a failure like any other non-success.

In ResetMasterPasswordWithTokenTask's onResponse, the code takes response.body() and immediately calls toString() on it for logging, then getReturncode(), then returncode.equals("0"). If the body is null, the NullPointerException hits at the toString call. Even with a body, a null returncode would throw at the equals check. In both cases neither the success nor the fail RetrofitHttpEvent is built, so subscribers waiting on mDatumSUCCEvent or the fail event probably hang.

I want the smallest fix that sends these cases down the existing fail path, not a separate early-return branch. String.valueOf logs a null body as "null". The returncode is read only when the body is non-null, and the success test becomes "0".equals(returncode), so a null code falls through to the fail event. The fail event then gets a null code attached, so its consumers probably need a look to confirm they tolerate that. Tests should cover three cases: a null body posts the fail event, a body with a null returncode posts the fail event, and "0" still posts success.